The Gson field reader and writer helpers that every serialization method in the app passes around have opaque names, such as b_2 with method m. That makes readFields and writeFields hard to follow. They should have descriptive names, used the same way everywhere, so the field-id handling can be read and reviewed.

This handler's readFields takes a b_2 and calls m(jsonReader) to turn the next property name into a numeric fieldId, which the switch then dispatches on. Nothing about b_2 or m tells a reader that. Other classes use the same helper types. They pass a writer type d and call a(jsonWriter, id) to emit a name. They get type adapters through the static a_2.a(gson, type, value). I am renaming all three helpers together: _OptimizedJsonReader with nextFieldIndex, _OptimizedJsonWriter with writeName, and _GsonUtil with getTypeAdapter. A partial rename would leave callers that no longer compile.

Here the edit is limited to the import, the parameter type and the single nextFieldIndex call. The loop logic stays as it is. The comment notes that ids 2626 or 3277 make this loop never end, and that deserves its own follow-up rather than being folded into a rename. Every class with writeFields, readFields or similar methods must switch in the same step, whether it uses fully qualified names or imports. A test should show that serialization gives the same result as before: the same numeric ids are written and read back, and a JSON null still clears a field where the code does that.